The profile-editing screen and other screens still reach the backend over plain http, both for loading the user's avatar and for saving profile changes. Newer Android versions refuse cleartext traffic by default, so these requests and image loads can fail. Every backend call and image URL should use https, with nothing else about the requests changing.

Right now this activity builds the avatar URL by putting an http base in front of the stored head_img preference and hands it to Glide. Its save action posts to the editUser endpoint through OkGo, also on an http base. The access_key param comes from MD5Utils.twoEncode applied to the path alone, so changing the scheme leaves the signature alone. The odd double slash before index.php is part of the path the server already accepts, so I keep it and change only the scheme. A similar literal pattern, with differing hosts, repeats across many screens: the two fragments, the apply, collect, invite and phone-change activities, and others, so each of those needs the same switch.

The repetition suggests moving to one shared base-URL constant. That touches every caller and mixes a refactor into a transport fix, so I am only switching the scheme in place. The invite screen's QR code URL also changes scheme, so the codes it generates point to https. A test or manual check should confirm that the avatar still loads, that editUser still succeeds with the same params and access_key, and that no http literal is left behind.